In the JSON handling class, the parsed settings object is held in a local called `sys`. That reads like a system handle, not like the response being parsed, so it is easy to misread. It should get a name that says what it holds, with no change in behaviour.

Right now the method builds a JSONObject from `in` and names it `sys`. It then reads country_code and country_name with getString, and statecheck, stateagain and stateads with getInt. The name suggests a system object, but the local is only the parsed payload. I'll rename it to `json`, which matches how the loader names its parsed search page. The work is part of a wider naming cleanup alongside other renames, such as `col` to `results` and `CONTENT` to `tabTitles`.

The rename has to stay purely mechanical. The order of the reads stays the same, the try block stays the same, and so does the partial-assignment behaviour the comment describes: if a key is missing, the fields set before the throw keep their new values and the rest keep their old ones. The Log.e of statecheck also stays. `json` must not shadow anything else in scope, which I should check. A test could pin down the exact field values for a complete payload and for one missing stateagain.